The add-to-wallet component stops working after its view is detached and then reattached, for example when it scrolls out of a RecyclerView or a fragment's view is recreated. Once detached, it no longer reacts to shared tracking events, so the wallet flow breaks silently on return. The component should resume listening for events every time it is back on screen, while still not collecting events when it is off screen.

Right now `setupObservers` launches a coroutine in `scope` that does `collectLatest` on `sdkFacade.tracking.events()` and passes each event to `handleSharedEvent`. `onDetachedFromWindow` calls `scope.cancel()`. That cancels the scope's Job itself, not only the collector, so the scope is dead for good. Any later `launch` on it is a no-op, and nothing restarts the collection on reattach anyway. A view that gets detached and attached again therefore keeps rendering but never handles events.

I'll keep the scope alive and on detach cancel only its children through `scope.coroutineContext.cancelChildren()`. This also stops any other coroutines the component launched in `scope`, which matches the old behaviour on detach. I'll store the collector's Job in `observerJob` and override `onAttachedToWindow` to call `setupObservers` only when that job is not active. The guard handles two cases. On the first attach the collector is probably already running from initialisation, and the check prevents a second, duplicate collector. After a detach the job is cancelled and the check lets a new one start. Rebuilding the scope on each attach is the alternative, but it would mean making `scope` reassignable.

A test should attach, detach and reattach the view, then emit a tracking event and check that `handleSharedEvent` runs exactly once. It should also check that no event is handled while the view is detached.